The numeric label edit builds its text gravity from a bare literal 80, and a comment is the only thing explaining that this means bottom alignment. Readers should be able to see the intent directly in the code. Rendering must not change.

Today NumericLabelEdit sets the edit text's gravity to the configured gravity OR'd with 80. The comment says 80 is Gravity.BOTTOM and that the configured value defaults to 3, which is left. The behaviour is right, but the meaning sits only in the comment. If the comment is edited or goes stale, the literal tells a reader nothing. I'll import android.view.Gravity and use Gravity.BOTTOM. That constant is 80, so the OR gives the same bits and layout stays exactly as it is. I'll also trim the comment so it no longer restates the number.

The touch intercept layout is getting the same cleanup, with MotionEvent.ACTION_DOWN and ACTION_UP replacing 0 and 1. So this is part of a wider sweep of magic numbers, not a one-off. No test has to change. It's worth a quick check that a configured gravity with its own vertical bits still combines the same way, but that is the same as before.